A device that displays its serial number for a link login calls the provider environment request with only the provider id, so the backend never learns which device is asking. The serial number should travel with that request so the backend can identify the device during the link-login flow.

In the provider login step, `provider` records `action.providerId` and `action.serialNumber` on `luc.loginModel`, then asks the backend for the provider's environment. That call passes only the provider id, even though the serial number is already in hand. The serial is used only locally, on `luc.loginModel` and in `serialBlock`. The backend's `providers/{id}` request therefore cannot tie the environment lookup to the device. The fix is to pass `action.serialNumber` into `getProviderEnvironment` as well.

On the API side, I add a nullable `serialNumber` parameter defaulting to null on `BackendApi.getProviderEnvironment` and an optional `@Query("serial")` on `BackendService.provider`. I make it optional rather than required so any other callers that have no serial number still compile unchanged, and Retrofit should leave out a null query value. A test should check that the serial reaches the request as the `serial` query parameter when present, and that it is absent when null.